The search result screen looks up its title, back button and task button by raw numeric resource IDs instead of named R.id references. These numbers break as soon as resources are regenerated or the layout changes. The screen should reference its views by name so lookups stay correct across builds.

In dismissConfirmDialog, the activity inflates activity_search_result and then calls findViewById with three hard-coded integers. It casts the results to TextView for the title and to Button for the back and task buttons. The next line already uses a named ID, R.id.action3_common_one_badge_view, so the file mixes both styles. Literal IDs only match the generated R class by coincidence. If aapt reassigns IDs, these lookups quietly return null or the wrong view, and the setVisibility or setOnClickListener calls then crash or act on the wrong widget. The same cleanup is going through the feedback, no-search-result, PC state and web view classes, so I'm doing this screen to match.

I'll use R.id.search_result_title, search_result_back and search_result_task_button. I still need to confirm those IDs exist in activity_search_result with matching view types, because a Button cast on a TextView would fail at runtime. R already resolves here through the layout and badge references, so no new import is needed. A good test opens the screen and checks that the title reads "拍应用下载", the back button is visible and wired up, and the task button is hidden.